NetworkService no longer builds against the reworked ApiService, its authenticator and the logging facade, whose members were renamed. The network module should compile again, with logging, token refresh, token lookup and the token callback working exactly as before.

NetworkService still calls the old names. It builds its logger with LogFacade.create. refreshToken and fetchToken read ApiService.authenticator.secret as a property. getToken calls ApiService.getBaseUrl(). ApiService has been reshaped: it now passes config and client to ApiClientBase, authenticator is a plain val rather than an override, and base-class members have become properties or renamed functions. So these call sites probably point at members that no longer exist in that form. I am only renaming the calls, to createLogger, getSecret() and the baseUrl property. I am not wrapping the new API in shims inside NetworkService. The thread handling stays as it is: refreshToken reads the secret through AsyncExecutor.submitSafely and posts init back with postOnMain.

fetchToken still calls isNotEmpty on the result, so getSecret() needs to return a non-null String, which I should confirm. The logger now also flows through the NetworkLogger object for Java callers, so its getter has to see the instance that NetworkService sets. A test should pin that getToken returns the same value as ApiService.baseUrl, which the header test already compares against Authorization. It should also pin that fetchToken invokes tokenCallback only when the token is non-empty, and returns the token either way.